The view lookups in ContactViewHolder, and the same pattern across the app's activities and adapter, wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant. The wanted outcome is a codebase without the redundant-cast warnings, so real warnings are easier to spot and the lookups are easier to read.

ContactViewHolder's constructor fetches the name and two value TextViews, plus the delete and edit ImageViews, from the item view. Each lookup casts the result explicitly. The generic findViewById infers its return type from the field being assigned, so these casts add nothing except noise and lint warnings. That generic form probably comes with the project's compile SDK or support library level, which I still need to confirm. I can drop the cast and assign the result straight to the typed field. Behaviour stays the same, since a mismatched layout type still fails at runtime with a ClassCastException.

For consistency I'll do the same everywhere else: in MainActivity, SignupActivity, DisplayActivity and the dialog code in RecyclerAdapter. The MenuItem cast on menu.findItem is redundant as well, because that method already returns MenuItem. The SearchView cast on MenuItemCompat.getActionView stays, because that call returns a plain View. No new tests are needed. A successful build plus a quick run through the list, the dialogs and search is enough.